When a mall right card is recycled in the rights carousel, an item without a subtitle or image still shows the previous item's subtitle text and picture. That stale content looks like wrong data to users. Empty fields should render empty on reused cards.

In MallRightCardItemHolder.onBind, the title is always set. The image and subtitle are only written when item.imageUrl or item.subTitle is non-empty. So a holder that first binds "Old" and is then rebound to a content with no subtitle keeps "Old". The image behaves the same way with the last loaded picture. The visibility handling further down already covers both branches for this reason. I want image and subtitle to follow that pattern: clear the subtitle to "" and set the image drawable to null in the else branch. Resetting everything at the top of onBind would also work, but explicit else branches match the existing style and keep each field's logic in one place.

The test should inflate UcvipPortalMallRightBinding under Robolectric and bind a content with subTitle "Old". It should then rebind the same holder to a fresh RightsSlideContent and assert that the subtitle text is empty.